The sorting-mode enum in ContactsUtils is misspelled "ConstactsSorting". Every caller (widgets, the nearest-namedays fragment, import/export, calendar utilities and tests) has to repeat the typo. The enum should carry the correctly spelled name everywhere, with no change in behaviour.

ContactsUtils declares a public enum, ConstactsSorting, with DEFAULT, DAYS_TO_BIRTHDAY and DAYS_TO_NAMEDAY. Each constant carries an int value, and fromValue maps that int back to the constant. fetchContacts and getNamedaysFilteredContactsList take the enum as their sorting parameter. The small namedays widget's views factory passes ConstactsSorting.DAYS_TO_NAMEDAY when it rebuilds contactsList. I could add a correctly named alias and leave the old name in place, but an alias adds clutter for nothing. A plain rename is cleaner.

The rename has to cover the enum declaration, its constructor, the fromValue signature and loop, the two method parameters, and every call site. That includes the other widget providers and factories, NearestNamedaysFragment, ImpExpActivity, AppUtils and NamedaysRulesTest. I still need to search the rest of the project for stray references. The int values stay as they are, so any stored sort mode still maps back through fromValue. The existing tests only need to compile and pass unchanged; no new assertions are needed.